On the attendance follow-up screen, when a reload returns an empty list, a non-success status, a network failure or an exception, the "no data" view appears, but the rows from the earlier load are still kept in memory. Pressing submit then posts those stale students and their remarks through updateRegister, which can write follow-ups for the wrong selection. Whenever a load yields no usable data, the held list should be emptied. That way the screen and what gets submitted match, and nothing from the earlier load can be sent.

In the success callback, attendanceFollowupList is only filled when StatusCode is 1 and the list has entries. The other outcomes are an empty list, a non-1 status, a Retrofit failure and an exception thrown while setting up the call. Each of these hides the progress, hides rvAttendance and shows llNoDataFound, but never touches the list. The comment in the code says this directly: earlier rows and their remarks stay and are still posted by updateRegister. So what the user sees ("no data") and what submit sends are out of step.

I'll add one small helper that clears attendanceFollowupList and calls notifyDataSetChanged on attendanceFollowupAdapter, guarded by a null check. The adapter is probably only built on a successful load, so it can be null on the first failure. I'll call the helper in all four empty or error branches. One helper is better than repeating the clear in four places, and it keeps the adapter in sync if the recycler view is shown again later. I'll also rewrite the existing comment so it describes the new behaviour. The comment about the count only being updated on a non-empty result is left as it is, since that behaviour does not change here. The list has to be cleared in place rather than replaced, because the adapter probably holds a reference to the same list instance. That should be checked.

I still need to check whether updateRegister copes with an empty list, for example by skipping the post or showing a message, rather than sending an empty request. A test should load some rows, then force each failure path, and confirm that submit sends no stale entries. It should also confirm that the adapter item count drops to zero.